The shared click handler no longer matches the classes it drives. Login-screen fields and the phone-check method were renamed, the tech presenter now holds its chosen technicians under a different name, and the quick-reply screens no longer expose the default values it reads. The handler therefore does not build. It needs to work against the current names while behaving exactly as before: the same login validation and toasts, the same 300 ms and 200 ms delays before login runs, and the same reversed list of tech ids. Nothing a user sees should change.

Today the handler reaches straight into other classes' members. In the quick-reply branch it reads `QuickReplyActivity.defaultValue` and `AddQuickReplyActivity.defaultValue` into two locals that nothing uses. In the login branch, SMS mode calls `validatePhone()` and reads the code from `codeEdit`. Both modes check consent through `privacyCheck.getTag()`, and password mode reads `userNameEdit` and `passwordEdit`. The work is posted through `loginActivity.handler`. In the tech branch the ids come from `techPresenter.techInfos`. Those members were renamed or dropped in their owning classes, so every one of these references is now broken.

The cause is purely a naming mismatch, so I want the smallest change that points at the current members and leaves the logic alone. The two default-value locals are dead, so I delete them instead of trying to find where those values went. The rest become straight renames: `getPhoneError()`, `smsCodeInput`, `checkImage`, `accountInput`, `passwordInput`, and `techPresenter.selectedTechs`. The change I have to think about is the posting. The activity seems to have no `handler` field any more. One option is to give it a `Handler` again, but that adds state just to keep one call working. Instead I post through `loginButton.postDelayed`, since the button exists and is on screen whenever it is clicked. This probably keeps the 300 ms and 200 ms delays on the main thread. I still need to check whether the activity's teardown removed callbacks from the old handler. If it did, leaving the screen after a click could behave differently now.

For edge cases, the code-length rule has to stay exactly as it is. An empty code, or one shorter than four characters, shows the toast, so "12" is rejected and "1234" passes. The consent check still unboxes the view's tag as a `Boolean`, so whatever toggles `checkImage` must keep setting that tag. A null tag would throw rather than show the privacy toast. I need to confirm that the renamed view is initialised with a tag the same way `privacyCheck` was. I also need to confirm that `getPhoneError()` returns empty for a valid number and message text otherwise, as `validatePhone()` did. Otherwise `TextUtils.isEmpty` would wrongly pass or block the number.

Other places need the same treatment. Sibling listeners such as `SwitchClickListener`, `AwardRedPacketClickListener` and `ClickHandler2` follow the same pattern against renamed fields and helper classes, and any remaining references to the old names across the project have to be chased down until the build is clean. I also want to check that `selectedTechs` holds the same contents and order as `techInfos` did, not just a similar list. The reverse step depends on that order.

A test should fix the visible behaviour. In SMS mode, a code of "12" toasts and posts nothing, while "1234" with consent shows loading and posts after 300 ms. Password mode with an empty account or password toasts the matching message, and a complete form posts after 200 ms. An unchecked consent tag blocks both modes with the privacy toast. Techs [a, b, c] are sent as [c, b, a] with business type 1.